The genre song list leaks database cursors. Each time it refreshes for a new genre or search key, the previous cursor is replaced without being closed. The old cursor should be released on refresh. A cursor the audio player is still using must stay open, or playback breaks.

Today, refresh in AudioGenreSongAdapter assigns a new cursor from getGenreSongCursor straight over cursorGenreSong. The old one is never closed, so every genre switch or search keystroke probably leaves an open cursor behind. The adapter already has closeCursor, so the obvious fix is to call it before requerying. But a cursor from this list can be handed to the player, and the player keeps it in AudioPlayerDataCenter.playerCursor. Closing it unconditionally would pull the data out from under playback. So I close only when the current cursor is not that same instance, and I compare by reference.

The other song adapters and the photo adapter need the same guarded close against their player's cursor. Adapters whose cursors never reach a player can close unconditionally. closeCursor probably needs to be null-safe for the first refresh; that still needs a look. A test should check that refresh closes an ordinary old cursor and leaves the player's cursor open.